The site's base address is hardcoded in several places: the script scope, story and chapter downloads, sync, and login. Running the app against another host that serves the same pages means editing each copy by hand. All of them should follow one configurable base address.

Today ScriptLoader puts a literal base URL into the Rhino scope as the const FAN_FIC_BASE_URL. BookDownloader and UserBusiness build story and chapter URLs from their own copies of the same literal. LoginFragment hardcodes the mobile login and account addresses. Constants already has FAN_FIC_BASE_URL, but these callers ignore it. So pointing the app at another host means finding every copy, and it is easy to miss one. My plan is to have Constants read a "fanfiction.site" system property, falling back to the current addresses, and to route every caller through Constants.

In ScriptLoader that means importing Constants and passing Constants.FAN_FIC_BASE_URL to putConstProperty. Scripts still see a const property, so they cannot reassign it. LOGIN_URL gets the property plus "m/login.php", and the login fragment derives its acct.php check from LOGIN_URL rather than keeping a second literal. The property must end in "/", because callers append "s/..." directly. The bundled scripts should probably still get a look for their own hardcoded hosts. A test should confirm that with the property unset, the scope value and the story URLs match what the app uses today.